The card-detail routing factory still depends on the old standalone injection types (InstanceFactory, InstanceProvider and InstanceSource), while the rest of the app is being moved onto Dagger's Factory and Provider. Mixing the two means this factory doesn't line up with the other generated factories and members injectors around it. It also keeps the app tied to the old packages. The card-detail router factory should be expressed purely in Dagger's types, with the same behaviour: passing the presenter provider through and building the screen controller as before.

Right now CardDetailRouter_Factory implements InstanceFactory and holds three InstanceProvider fields: presenter, screen flow and navigator. Those same types appear in its constructor and in the static create method. The static createRouter helper is odd in that it takes an InstanceSource rather than an InstanceProvider. It hands that source straight to the CardsDetailScreenController constructor, so the controller receives the provider itself and not a resolved presenter. The sibling classes in this package, the members injectors and CardDetailHelper_Factory, are moving to dagger.internal.Provider and dagger.internal.Factory. This class is the remaining piece that would keep importing the old inject and provision packages.

I plan a straight type substitution rather than an adapter that wraps the old providers. An adapter would keep the old packages alive, which is exactly what I'm trying to remove. I'll switch the interface to Factory and every provider parameter and field to dagger.internal.Provider. I'll also fold InstanceSource into Provider for createRouter, so the class uses a single provider type throughout. The imports of InstanceFactory, InstanceProvider and InstanceSource all go away. The consequence is that CardsDetailScreenController's constructor has to accept a Provider now. I still need to check that constructor and any other callers of createRouter or create, since they probably pass the old types.

Once it compiles, a test should confirm that create returns a factory wired to the three given providers. It should also confirm that createRouter still passes the presenter Provider through unresolved. That second point matters because the class comment promises this.